In the mimic form's timer handling, two things misbehave. When a timer is cloned and has a non-empty Reference, the decision to show its tooltip, and the text size used for it, come from the global MMimicPanel, not from the panel the timer actually lives on. With several panels, tooltips then follow the wrong panel's "show all tooltips" setting and text size. Also, preparing the form for a new timer leaves the initial-state and single-shot checkboxes as they were, so a new timer can silently inherit the previous timer's choices. Both should follow the timer's own panel and start from clean defaults.

In the clone routine, after copying fields such as TxData and LocalCommands into thisclone, the code checks that thisclone.Reference is not empty and that _mmimicpanel._isshowalltooltips is true. If so, it sets the TimerView text size to _mmimicpanel._cdefault_text_size and attaches the Reference as a tooltip. The routine already has a _thispanel, and that is the panel the clone belongs to. So reading the global MMimicPanel is probably wrong whenever more than one panel exists. I'll switch both the flag check and the text-size read to _thispanel. I won't touch the tooltip call itself, since it only uses the clone's view and Reference. I should still check that _thispanel is always set by the time this code runs, because a null panel would fail here where the global one never did.

In the new-timer setup, the code resets periodtxt to 10 and clears txdatatxt and localcommandstxt before it creates and initializes the MimicTimer. It never resets initialstatechk or singleshotchk. Whatever the user ticked for the last timer therefore carries over into the next one. I'll set both checkboxes to False next to the other field resets, so they are cleared before the new timer is created. False matches the blank state of the text fields. If some other default were wanted, it would belong in the timer type, not in leftover form state.

A test should cover two things. First, clone a timer with a Reference onto a panel whose tooltip flag or default text size differs from MMimicPanel's, and confirm the tooltip and its size follow that panel. Second, open a new timer after editing one with both checkboxes ticked, and confirm both start unchecked.